The four private invoke overloads in AiToolApplyAction declare their return type as xqg, an unclear type name, yet every one of them returns Unit.INSTANCE. The class does not compile cleanly and the signatures do not describe what the methods actually return. The overloads should declare the type they really return, so the class builds and reads honestly as a Function1 callback.

Each invoke overload takes a different input: AiCorrectionState.Success, DictionaryWord, AiInspireSuggestion and AiRewriteState.Success. Each one pulls the text out (getCorrectedText, getWord, getText, getRewrittenText), picks a Boolean flag, passes both on, and returns Unit.INSTANCE. The declared return type xqg does not match that, and it is unclear what xqg is meant to be. Unless it is a supertype of Unit, the return statements fail to type-check. Declaring Unit on all four matches the bodies exactly and fits Function1 callbacks that yield nothing. I could instead change what the bodies return, but nothing in them produces a meaningful value, so the signatures are the part to fix.

The bodies stay as they are: argument checks, flag choices and the calls to the handlers do not change. I still need to confirm that Unit is imported in this file, since the bodies already refer to Unit.INSTANCE, and that no caller relies on xqg. A test should pin down that each overload applies its own text with the right flag (FALSE for correction and rewrite, TRUE for dictionary and inspire) and that the class compiles.